In the pay screen, tapping the UnionPay option does nothing, so users cannot get to card payment. The screen also always loads its WeChat pay page from the fixed pay host. The rest of the SDK can be pointed at another server, such as a local test server, through the "trpay.server" system property, but this screen ignores it. The screen should open the UnionPay form when that option is tapped and honour the server setting. It should also stay in line with the SDK's current layout and Alipay helpers.

Right now onClick checks v.getId() against ResUtil.getId(this, "id.ll_union"). The resource name carries an "id." prefix that the other lookups here, such as "ll_weixin" and "tr_webview", do not have. So it probably never matches the view's real id, and the branch that starts TrPayUnionAcitivity with the PayParam extra never runs. I am dropping the prefix so it matches the other lookups, and keeping the ResUtil id comparison used throughout this class rather than switching to comparing view references.

For the page load, TrPaySdk is getting a static url() that swaps the scheme and host for the "trpay.server" property when it is set. TrPaySdk's own webview already calls it, so I wrap this activity's hard-coded wxpay.jsp address the same way. When the property is not set, url() returns the address as given. A test should pin both cases: with no property the address is unchanged, and with the property set the override replaces the host but keeps the path.

Two more call sites need to follow the SDK. The other activities now call ResUtil.getLayout instead of getLayoutId, so this one should too. payWithAlipay should build a PayDialog in place of AlipayTaskStarter, still passing the activity and calling start(). I still need to check that PayDialog takes an Activity and starts the Alipay flow as the old starter did. A click test should confirm that ll_union launches the union screen with PayParam attached.